The login and sign-in flow tasks accept a null FlowStep. The step is stored as the current step, handed to listeners and passed to the step-change callback. Nothing relies on a null step. Make a step mandatory so callers and listeners never have to handle null.

Today LoginStartFlowTask takes a nullable step. It copies EdgeWalletWrapper.LoginFlow.currentStep into previousStep, then overwrites currentStep with the step, which may be null. Its onStepChange callback is typed to receive a FlowStep? as well. The comment openly warns that the step may be null. The SignIn counterpart works the same way, and both notify-listeners tasks pass a possibly-null step to every listener. The nullability spreads to everyone downstream without a reason for it.

I am tightening the step and the onStepChange parameter to a non-null FlowStep and dropping the "may be null" wording from the comment. The ordering stays as it is: the old step is saved first, and isNavigateBack is still forwarded unchanged. The sibling SignIn and notify tasks get the same change so the flows stay consistent. I still need to check what currentStep, previousStep and the listener types are declared as, since previousStep probably stays nullable before a first step exists. Any call sites that pass null will fail to compile and need fixing. A test should check that run() stores the given step, keeps the prior one as previousStep, and passes isNavigateBack through.